JumpCircle's default keybind is a bare number, 36, so a reader can't tell which key toggles the module without looking up key codes. The particle colour call also multiplies fade by 1.0 for no reason. Both should be clearer while behaviour stays exactly the same.

The constructor passes 36 as the default key to the Module super constructor. As far as I know, 36 is the LWJGL keycode for J. I want the bind to name the key, so I'll import org.lwjgl.input.Keyboard and use Keyboard.KEY_J. That keeps the default the same, assuming the constant is 36, and I'll confirm that before relying on it. A local named constant would also work, but the library constant is the obvious choice and is what other modules probably use. Nothing else in the file needs to change for this. The toggle() call and registering the radius setting stay as they are.

In the particle loop, ColorUtil.color receives fade * 1.0f. Multiplying by 1.0f does nothing, so passing fade directly is the same value. The rainbow particles keep the same alpha.

There is no behaviour change here to test. A quick check that JumpCircle still defaults to the J key and still fades its particles as before is enough.